The data-binding implementation classes register their view ids through R.HomeViewIds (xmq_ntb, tv_back, xmq_gridview and others) instead of the standard generated R.id class. This affects ActivitySuggestionBindingImpl and several sibling binding classes. The id lookups need to resolve against the app's real view ids, so that each binding class builds and maps every view to its intended slot in the bindings array.

In ActivitySuggestionBindingImpl the static block fills sViewsWithIds, a SparseIntArray, with eight ids mapped to slots 1 through 8. Slot 0 is reserved for the root, which is why mapBindings is given nine slots. Every key is read from R.HomeViewIds. It is unclear what that class is, and the layout ids the resource compiler generates normally live in R.id. If HomeViewIds does not declare these fields, or holds values that differ from the inflated views' ids, the class either fails to compile or the lookups miss and leave binding fields null. The ActivityXmqRelease, ActivityCollect, ActivityFollow, ActivityExpertYuyuejilu, ActivityXumuBaojia and ActivityPaySuccess binding classes have the same pattern, so I am fixing them all together.

The fix is to swap each qualifier to R.id and keep the id names and slot numbers exactly as they are. The slots must still match the casts in the constructor, and I am not touching that ordering. Keeping a separate holder class would only push the problem elsewhere. Other files that still refer to R.HomeViewIds probably need a look too. A test should inflate the suggestion layout and check that each bound field, such as xmqEtContent or xmqBtFabu, is non-null and is the expected view.